Cursor columns from the calendar and instance queries are read by bare numeric positions (0, 1, 2, …) in several places. Those numbers say nothing about which field they mean, and they silently break if a projection's column order ever changes. The reads should name the column they expect, so each one is readable and stays tied to the projection it depends on.

In this class, when an event is loaded with its calendar row, the calendar cursor is read with getString(1), getInt(2) and getInt(3) for display name, color and access level. The instance-cursor constructor reads position 0 as the all-day flag, 1 and 2 as begin and end, 3 as event id, and hands 4 to fillEventFromCursor as the duration's starting index. None of this is wrong today, but correctness depends on the order of HCalendars' and HInstances' field arrays, and nothing at the call site shows that. GCalendar reads the same kinds of cursors the same way, and HAttendees reads its attendee cursor by position too, so I'll switch all of them together. I'll use named index constants on HCalendars and HInstances, kept next to the projections they describe, rather than local comments or per-file constants that could drift. HAttendees gets its own ATTENDEES_INDEX_* constants.

The constant values have to match the current positions exactly, because the point is to keep behaviour unchanged. The all-day handling stays as it is: the non-"0" check, and the null-as-all-day comment in GCalendar. The fillEventFromCursor offset must still resolve to the duration column. A test should load an instance cursor and a calendar cursor and check that allday, begin, end, event_id and the calendar's name, color and access level come out the same as before.